The consent module's Koin definitions no longer line up with the consent classes. The consent store, the GDPR use case and the settings view model have moved or been renamed, and ConsentPresenter still expects a GDPR use case that nothing provides. The app now loads the consent module at startup, so the module must compile and must resolve every presenter and view model it declares.

The module still imports FirestoreConsentStore from app.gdpr, GdprUseCase from the usecase package, and GdprSettingsViewModel2 from gdpr.viewmodel. The consent store is now GdprProvider in the gdpr package, which now implements saveConsent and observeConsentInfo. The use case is a new gdpr.GdprUseCase that takes a UserIdStream and a ConsentRepository. The settings view model is GdprSettingsViewModel3 in com.alrofen.gdpr.mvp.viewmodel. To keep the rest of the module untouched, I import these under the old names with aliases instead of rewriting every reference.

ConsentPresenter's factory needs a GdprUseCase, and nothing in this module registers one. I add it as a single. The user id stream comes from the default get(), and the repository comes from get(named("GDPR_REMOTE_PROVIDER")), so it uses the named remote provider and not any other ConsentRepository binding. I still need to confirm that a definition under that exact qualifier exists and that it is bound as ConsentRepository. A single is acceptable because the use case reads currentUid on every call and keeps no per-view state. That same read uses !!, so a call made before sign-in will throw, which matters for the screens that show early. A Koin checkModules test should verify that ConsentPresenter and each view model resolve once appModule, transitModule, adsModule and consentModule are loaded together.